The two core error-handling subscriber classes have their names the wrong way round. The one used for one-shot Single calls (logout, cached user fetch, KPI load, review submit) is called ObservableErrorHandler, and the streaming one is called SingleErrorHandler. This misleads anyone choosing a handler. Each name should match the stream type it handles.

Today the presenters pick handlers by a name that contradicts what they subscribe to. ProfilePresenter's logout chain ends in a one-shot call and uses ObservableErrorHandler<Unit>. Its profileRepository.observeUser() stream uses SingleErrorHandler<User>. The same mismatch runs through the other presenters: cachedOrFetchUser, getDriverKpi, review submission and give-ride-back all subscribe with the "Observable" handler. The two core classes probably just need their names swapped so each matches the RxJava type it really observes, with no change to behaviour.

Because the two names trade places, a plain find-and-replace in one direction would be wrong. In ProfilePresenter both uses flip, and every import of com.rensavel.driver.core.ObservableErrorHandler elsewhere has to move to SingleErrorHandler where the source is a Single. The showError and onSuccess overrides stay as they are. The PushMessageSubscriber case passes null as the presenter, and that still has to compile. I should also check each call site's stream type, for example NavigationPresenter's getUserChanges, rather than assume it. A full build is the main check, since wrong pairings fail type-checking. Existing presenter tests for logout error tracking and user observation should pass unchanged.